BrandAdapter still reads and writes ProductSummary.Brand with a `typename` field. The sponsored style preview item carries its custom flag, with `__typename`, as a nested type of SponsoredStylePreviewItem. The adapter should produce and accept that type, so the custom-flag fragment on sponsored style previews round-trips through JSON with the other preview adapters.

Today BrandAdapter's reader collects `__typename` and then parses a CustomFlag through ImageDescriptionAdapter.fromJson. It fails via checkNotNull if `__typename` never appeared. Then it wraps both in ProductSummary.Brand. The writer casts to that same type, emits "__typename" from `brand.typename`, and then writes the CustomFlag inline. The model has moved to a nested type on SponsoredStylePreviewItem whose type field is `__typename`. The sibling adapters (DownloadAdapter, VariationGroupAdapter, FilterGroupAdapter, ValidRangeAdapter) are switching to SponsoredStylePreviewItem nested types in the same way. So this adapter must construct and cast to SponsoredStylePreviewItem.CustomFlag and read `__typename`.

The adapter's wire format stays as it is. It still writes "__typename" followed by the custom-flag fields in the same object, and ImageDescriptionAdapter stays the delegate. Only the model type and the typename accessor change, and the field `customFlag` keeps its name. I still need to check that every caller handing objects to this adapter now passes the new type, or the cast fails at runtime. A test should round-trip a JSON object with "__typename" plus custom-flag fields. It should also check that input without "__typename" still throws.